The Huawei sign-in option in the login screen has no test that checks which account it actually signs in with. We want coverage showing that choosing Huawei signs the user in with the uid and access token that the host's Huawei account service reports. When that service fails to return a user, the sign-in must fail with Huawei's own error rather than a generic one. This matters so that regressions in the Huawei path get caught.

The test class already exercises the Russell preludes, including a case that starts and stops a local server. Nothing checks the Huawei option, though. I want the real chain: a flow built from HuaweiLoginPrelude(Prelude).buildPrelude(), driven through HuaweiLoginAction.startFresh on an Activity built by Robolectric. Behind it sits a fake HuaweiApi registered with ServiceLocator, so the test controls what queryUserInfo answers. That is the new TestHuaweiPlugin. Its answer is a volatile companion Result, which lets one test flip between success and failure without registering the service twice. Stubbing inside the action instead would skip the lookup of the host service, and that lookup is what I need to cover.

The callback reports synchronously through the fake, so capturing the Either in a local variable is enough. For the success case I pin that the Right holds an Envelope whose result equals HuaweiResult("hw-1", "hw-token"), built from the map's "uid" and "accessToken". For the failure case, errors may come back wrapped in a ProcessorException. I compare against rootCause when the error is one, and against the raw value otherwise. That way the assertion states that Huawei's exception surfaces, and it does not depend on the wrapping detail. I still need to confirm that rootCause unwraps fully through nested processor errors.